The repository type that backs localRepository in the DI graph is being switched from BalanceRepository to NotificationRepository. The hand-maintained factories still declare their providers as BalanceRepository, so their types no longer agree with what the modules and component supply. MainViewModelFactory2, which builds HomeModelFactory, is one of them. Every factory should declare NotificationRepository for that slot so the graph type-checks again. Keep each field and parameter name, and keep the parameter order, so wiring elsewhere does not break.

MainViewModelFactory2 holds a Provider<BalanceRepository> named localRepositoryProvider. It takes that provider in both its constructor and its static create method. It sits between settingsRepositoryProvider (WalletRepository) and tokenRepositoryProvider (NetworkRepository). The same provider type appears in AccountUseCaseFactory, ProvidesReportViewModelFactory, MainModuleViewModelFactory and MainViewModelFactory. All of them are moving to NotificationRepository together. If this factory kept the old type, callers passing a NotificationRepository provider would no longer compile.

I'm changing only the type, in the import, the field and both signatures. I'm not renaming localRepositoryProvider, and the others keep their names too, such as balanceRepoProvider and balanceRepositoryProvider. Sibling factories note that their parameter order must mirror the module's provide method, and a mismatch would only show up as wrong wiring. Keeping names and positions fixed avoids that risk. Renaming the field would be more honest, but it would spread the change across every call site. The get() body and the HomeModelFactory constructor it calls still need a look. Whatever receives this provider must now expect NotificationRepository, and I also need to check that BalanceRepository isn't used anywhere else in this file.

Outside this file, the module and component that construct these factories need the same switch. So does HomeModelFactory's constructor, and the binding for NotificationRepository must actually exist. A test should build the component and confirm HomeModelFactory resolves with a NotificationRepository injected in the local-repository slot. The neighbouring WalletRepository and NetworkRepository providers should still land in their own positions.